Quiz points go to the wrong column. Finishing a life quiz raises the user's career score, and finishing a career quiz raises the life score. The share bonus has the same swap: the toast says "生活值+3" but the career score goes up, and the reverse for "事业值+3". Each quiz type should credit its own score and its own running total, so progress reflects what the user actually did.

Both score-update routines in User branch on a type code. For case 2 they update job_score and addjob, and for case 3 they update live_score and addlive. In the share routine, case 2 shows "生活值+3" (life) and case 3 shows "事业值+3" (career), so the type codes mean 2 = life and 3 = career. The SQL has the two columns the wrong way round in both places. The fix is to swap the statements so case 2 updates live_score/addlive and case 3 updates job_score/addjob. I could renumber the callers instead, but the toast labels already fix what each code means, so the SQL is the part to correct. Cases 1 and 4 and the integral updates stay as they are.

A test should answer a career quiz (type 3) and share it, then check that job_score rises by the answer index plus 3 while live_score does not change. The existing test that asserts on live_score after a career quiz needs to assert on job_score instead. I will also add a test for a failed direct share: it should show "发送失败" and leave integral at 0, so a failed share never awards points.